MainButtonListener decides whether delete mode is on by comparing the delete button's visibility to a bare 0, and it leans on a comment to explain that 0 means VISIBLE. Readers have to know Android's internal values to follow the logic. The check should read plainly in framework terms, with delete-mode behaviour exactly as it is now.

Today the listener treats the first stored button's delete icon as the flag for delete mode. In case 0 it checks that buttons is non-null and non-empty and that the icon's getVisibility() equals 0, and if so it clicks the activity's delete_button and returns. In case 1 it sets showDeleteButtons to visibility != 0. The literal 0 is View.VISIBLE, so the logic is correct but opaque, and the comment has to decode the number. Other screens are getting the same treatment, with literal request results, preference modes and menu ids replaced by their framework names, so this file should match.

I want to compare against View.VISIBLE in both places and reword the case 1 comment so it talks about a visible icon rather than "a visibility of 0". Because the constant has the same value, behaviour stays the same, including the null and empty guards in case 0 and the length check in case 1. Any test only needs to confirm that a visible icon still counts as delete mode on, and that the toggle and the early exit both still work.